The Robolectric test classes leave screens opened by one test still running when the next test starts. Leftover state can leak between tests, so results may depend on test order. Each test should start clean, with whatever it opened closed once it finishes.

GroupChatTest, like its sibling test classes, drives the app through the App, Screens and Looper helpers. Those helpers start MainActivity and open tabs, dialogs and further activities. Nothing in the class tears these down after a test. Any screen still alive, or anything it registered, such as pending looper work or an open dialog, can probably bleed into the next test run under RobolectricTestRunner. That risks flaky or order-dependent results.

I would rather not add cleanup calls at the end of each test body, because a failed assertion would skip them. A JUnit @After method in each class that calls one shared App.closeScreens() runs even when a test fails. It also keeps the teardown logic in a single helper. I still need to check that App.closeScreens() exists in the testing helpers and closes the screens the tests open, for example dialogs seen through ShadowDialog. The same @After method goes into every test class that opens screens, not only this one. Existing tests should keep passing when run in any order.